In the attendance tests, the two student sign-in tests, aRefusedSignInCanBeTriedAgain and aSignInSearchThatFoundNothingOutlivesNotItsScreen, each repeat the same five lines of setup. Those lines sign in as a student, leave only band B-1 in the room, turn on Bluetooth LE, and stub signAllTime with one lesson, 第一节, open all day. Each copy has to be read again to see that the two match, and a change to the scenario has to be made twice. The tests should state this shared starting point once, under a readable name, and the same tests should keep passing.

Today both tests begin with the same setup. It calls Ui.signIn(Ui.STUDENT) and then onlyBandBr1InTheRoom(). It sets PackageManager.FEATURE_BLUETOOTH_LE through the shadow package manager. Finally it stubs api/offenseStudentOffense/signAllTime with a single lesson, 第一节, running from 00:00:00 to 23:59:59 at bluethName B-1 with signStatus 0. After that the tests differ. The refused-sign-in test stubs studentAttendanceByfreeTime with a 不在签到时间内 refusal and opens the screen through Ui.open. The other test builds the activity itself through an ActivityController so that it can later check what outlives the screen.

I will move only the common part into a private helper named aStudentWithALessonToSignInTo, with a one-line comment that states the scenario. Each test then calls it first. I am keeping the studentAttendanceByfreeTime stub out of the helper because only one test uses it. The way each test opens the screen also stays out, because that difference is the point of the second test. A fixture built with @Before would not fit here. Other tests in this class probably need a different signed-in user or a different room, so a named helper that a test chooses to call is the better choice. This matches the extracted file-picking helper in the performance tests.

Order matters here. The helper has to finish, with the backend stubbed, before either test opens StudentCheckClassActivity, and it does. No new test is needed. Both tests should still show 第一节 and 点击签到 and behave as they do now, and that shows the refactor kept the setup the same.